The mail-info screen, like several other screens, still calls the old helpers for blank-string checks and toast messages (CommonUtils, StringUtils2). It also imports AddressPickerHelper from its old location. The project is moving these helpers into shared utility and manager packages, and this screen should use those instead. Keeping two parallel sets of helpers means duplicated code and fixes that land in one place but not the other. After the move, the screen should behave exactly as it does now: the same validation order, the same messages and the same address loading.

Right now MailInfoActivity does its input checks with StringUtils2.isBlank and StringUtils2.isNoBlank. It reports problems through CommonUtils.showMsg, and it gets AddressPickerHelper from app.manager. On save, the checks run in a fixed order: name, phone, area, detail address, then phone format. The first failure shows one toast and returns. When saved data loads, the name and phone fields are filled only if the stored values are not blank. A save result with code 2 shows the success toast and finishes the activity. None of this needs to change. The need is purely organisational: the shared utility set now lives in com.huawei.huaweiconnect.jdc.library.utils.StringUtils and app.common.AppUtils, with AddressPickerHelper under com.huawei.huaweiconnect.jdc.business.main.manager. The old names should stop being referenced.

I'm doing this as a straight substitution and not adding local wrappers or keeping the old classes as forwarding shims. A shim would leave two names for the same thing, which is what the cleanup is meant to remove. The same substitution is going into RedeemPopup, GroupSpaceTopicListActivity, CaptureActivity and others, so doing it identically everywhere keeps the codebase consistent. RedeemPopup has almost the same validation block, and it should end up calling the same helpers as this screen.

The main thing to verify is that the replacements are true drop-ins. StringUtils.isBlank and isNoBlank need to treat null, empty and whitespace-only strings the way StringUtils2 did. If isNoBlank changed its handling of whitespace, the load path could call trim() on a value it previously skipped, or skip a value it previously showed. AppUtils.showMsg needs to accept a Context and a String and show the same kind of message. I still need to check both signatures and semantics in the new classes before relying on them. The new AddressPickerHelper also has to expose whatever this activity calls on it, and the areaItems array it fills still has to drive the area check in the same way.

Beyond this file, every other caller of CommonUtils, StringUtils2 and the old AddressPickerHelper location has to move too, or the old classes can't be deleted later. A project-wide search for those names will show what is left. The error and success string resources stay the same, so no resource work is needed. Validation ordering and message texts are untouched by this change. Anything about the validation rules themselves belongs in separate work, not in a package move.

For testing, I'd pin down the behaviour that must survive the swap. A blank name, a blank phone, a missing area and a blank address should each produce their own message, in that order, and stop at the first failure. A phone that fails the format rule should produce the phone-rule message. Loading stored data with blank or whitespace-only name and phone values should leave those fields empty. A save result of code 2 should show the success message and close the screen.